The detail screen's code that builds the related-movies row no longer lines up with the classes around it. The detail activity's container for extra content now has a different name. The catalogue cache's key helper has been renamed. The card view factory has moved and takes its arguments in a new order. As a result the detail screen does not build. I want it to compile against the current activity, cache and factory APIs. It should still behave as it does today: a labelled row of up to 18 cached movies, with 124 dp cards.

In the branch that does not pick a season, DetailCallback reads detailActivity.extra three times: to clear it, to add the label, and to add the list. It looks up cached movies with CatalogRepository.cacheKey("items_movie"), under the map's lock, and treats a missing or non-list value as empty. It keeps at most 18 entries and builds an ItemViewFactory as (size, 2, activity). An explicit import pulls that factory in from the view package. None of this matches the current code. The activity field is now extraContainer. The cache helper is buildCacheKey, the name the catalogue loader already uses for its cat_ and items_ keys, so the movie list must be read under that same key or the lookup always misses. The factory's constructor now starts with the context, followed by a boolean, the size and the count.

The smallest fix is to follow the renames rather than add aliases on the activity or the repository. Aliases would leave two names for the same field or helper. I point all three container reads at extraContainer. I call buildCacheKey. I drop the now-stale import, because the factory probably resolves from this class's own package. I then pass (detailActivity, false, iDpToPx, 2). The boolean's meaning is unclear to me from this call site, so I still need to check that false matches what the other card rows pass.

ItemAdapter now takes a Function1 view factory and a Function3 binder. I still need to confirm that ItemViewFactory satisfies Function1, and that DetailCallback with kind 6 satisfies Function3 through ItemBinder. A test should fill the shared cache under the items_movie key and open the detail screen. It should then check that the container gets a label and a list of no more than 18 cards. A non-list or missing cache value should add nothing, and the season-selection path should stay untouched.